The CommentDocument binding for the hotel get-message response looks up its schema types by handles that no longer match the regenerated schema type system. Loading the Comment document or element type fails or resolves the wrong type. The handles should match the current compiled schema so parsing works.

CommentDocument and its nested Comment interface each keep a static `type` field. That field is resolved by calling resolveHandle on the type system `s6F0B10A94CDC1D57EE19FE3BF0FDF647`, with string handles like "comment7ca4doctype" and "commenta24felemtype". The handle names include a hash-like suffix whose meaning is unclear to me. The compiled type system, probably in other files under schemaorg_apache_xmlbeans, now uses different handles for these types, so the old strings no longer line up. The fix is to update both handles to the current ones, "commenta48bdoctype" and "comment0b76elemtype", and leave the class-loading logic alone.

Changing the handles alone is not enough. The matching compiled type-system resources probably have to be updated together with them, and that still needs a check. Other generated interfaces in the same package may need the same update. A test should parse a sample response containing a Comment with Text. It should confirm that CommentDocument.type and Comment.type resolve to non-null types with the expected element names.